The reschedule screen misbehaves in several ways. On phones set to languages like Korean or Irish English, today's passed time slots are not worked out correctly. The loading dialog vanishes straight away while the request is still running. A failed bookings refresh wipes the locally saved bookings. A cancellation reason picked in an earlier, dismissed reason dialog is silently sent from a later one. The screen should read the current hour correctly in any language, keep the dialog up until the server answers, keep saved bookings when a refresh fails, and start each reason dialog with nothing chosen.

Four separate faults sit in this activity, and I want to fix them together because they share a screen and, for the time slots, the same fault exists in the booking screen next door. To work out the current hour, the code formats the time with "hh a" under the device's default locale and cuts the last three characters, expecting something like "03 PM" to become "03". The surrounding comment admits that this depends on the default locale. Under Korean the marker is not "am" or "pm", so the am/pm check probably never matches and the bare 12-hour number is used. Under Irish English the marker is "p.m.", so cutting three characters leaves "03 p" and parsing throws. The same pattern appears in two places in this file.

The code suggests two ways to fix this. One is to drop the string handling and read Calendar's HOUR_OF_DAY directly. The other is to pin the formatter to Locale.ENGLISH so the marker is always AM or PM and the existing strip-and-compare logic stays correct. I am taking the second. It is a one-argument change at each site, it keeps the branches that are already there untouched, and it matches the same fix in BookingDateTime, so both screens read the hour the same way. I will update the comment that says the result depends on the locale.

The progress dialog is shown and the call is enqueued, but dismiss() is called right after enqueue(). Because the call is asynchronous, the dialog closes before any reply arrives, so the user sees nothing while the request runs. In all three calls that follow this pattern, I will move the dismiss into both onResponse and onFailure, at the top of each, so it runs before any toast, dialog or navigation. Putting it first in onResponse also means a throw inside the try cannot leave the dialog on screen.

The fetch that refreshes the local cache deletes every row from the BookingData table before it sends the request. After a network failure, or a reply without a body, the table stays empty until the next successful fetch. I will move the delete into onResponse, after the list has been read from the body. A null body then throws before the delete is reached, the catch handles it, and the cached rows survive. The CREATE TABLE IF NOT EXISTS stays where it is, before the request, so the table still exists either way.

The cancellation reason is a field, and it is cleared only inside the list's click handler. If a user opens the dialog, picks a reason, dismisses it, then opens it again and presses SUBMIT without choosing, the old reason is still set. Since the list opens with -1, meaning nothing is checked, the stored value should match that. Clearing cancel_reason just before the builder is created does this, and the existing reset inside onClick can stay as it is. The comment that describes the leak should go.

Tests should run the reschedule slot logic at a fixed hour under the "ko" and "en-IE" locales and check that today's passed slots are disabled, as the checkout test already does for the booking screen. They should also confirm that the loading dialog is still showing until the reply comes, that a failed fetch leaves the BookingData rows in place, and that a reason picked in a dismissed dialog is not submitted from the next one.